The activities that host a single fragment build their fragment transactions with an opaque type `a` and the unclear calls `f(...)` and `h(false)`. The host setup should read as the standard public fragment transaction API, so it is clear what each activity does and the behaviour stays the same.

In `MergeSortActivity.onCreate` the code checks whether a fragment with the `MergeSortFragment` class name already exists. If none does, it gets a transaction of type `a` from `MiscUtils.createTransaction(fm, fm)`, calls `f(tag, ViewIds.fragment_container, fragment)` and then `h(false)`. Going by the argument shapes, `f` is a replace with a tag and `h(false)` is probably a plain commit that does not allow state loss. I will use `FragmentTransaction` with `replace(containerId, fragment, tag)` and `commit()`. The argument order is different, so I have to move the tag to the end. I choose `commit()` and not `commitAllowingStateLoss()` so the existing semantics hold.

The same pattern appears in the other host activities, and `CollectCenterSettingForSettings` passes a null tag, so I convert all of them together. I still need to confirm that `createTransaction` returns something assignable to `FragmentTransaction`. The existence check still uses the unclear `w(...)` and is worth a look. A test should confirm that exactly one tagged fragment exists in the container after the activity is created and again after it is recreated.